The annotation overlay needs to line up again with the shared pieces it uses. The segmented pill's selection callback, the calendar palette's divider colour, and the label placement code's size types have all moved on. The overlay should also be able to place a part's label when no card bounds exist for it, instead of requiring one. What matters is that the annotation bar and the placed labels look and behave as before: the divider line, the "On Screen" / "Could Appear" toggle, and labels kept within the screen margin and above the bottom limit.

Today PlacedLabel takes a non-null card Rect and passes it straight to placeLabel, along with constraints.maxWidth as an Int. It stores placeable.height on the holder as an Int, and draws its guide through an inline drawBehind lambda that calls drawLabelGuide. The annotation bar draws its top divider with colors.stroke and wires the SegmentedPill through onSelected. Each of these now has to follow the changes elsewhere. placeLabel and the holder work in floats. The palette names this colour border. The pill calls its callback onSelectionChange. Card lookups go through AnnotationParts.get, which is becoming an internal operator returning Rect?, so a card can be absent.

I'll make card a Rect? on PlacedLabel rather than resolving the null at the call site. placeLabel probably has a sensible fallback when there is no card, and a default Rect here would put the label in the wrong place. I convert maxWidth and the placeable height to Float where they enter placement, so the arithmetic stays in one unit alongside the toPx values. For the guide, I hand drawBehind a draw function built from holder, part and accent instead of an inline lambda, so the drawing logic lives next to the other label helpers. It still reads holder.placement and holder.height, which the measure pass writes before drawing.

I still need to check that every caller of PlacedLabel compiles with the nullable card, and that placeLabel's null handling keeps the label inside ScreenMargin. A test should pin two things. With a null card, the label stays within the width and above bottomLimit minus LabelGap. With a card, placement is unchanged. Tapping the pill should still switch AnnotationView.